The visitor-entry, schedule and chat screens, among other fragments, are not built on the standard AndroidX Fragment. They extend a project-local Fragment type nested in AndroidUtils and reach their host through getLifecycleActivity(). This sets them apart from the androidx FragmentTransaction and support fragment manager they already use. It also makes the code harder to follow and to keep current with the library. Every affected fragment should extend androidx.fragment.app.Fragment and use the normal framework accessor for its host activity. Screen behaviour should stay the same: navigation, camera and file picking, dialogs and stored login details.

Today SecondVisitorFragment imports com.db.nascorp.sash.AndroidUtils.Fragment as its base class, while the imports next to it come from AndroidX, including androidx.fragment.app.FragmentTransaction. Every place that needs the hosting activity calls getLifecycleActivity(). These include reading the "LoginDetails" SharedPreferences in onCreateView, getting the support fragment manager to replace R.id.ll_parent with the next or previous step, and building the BottomSheetDialog for the file picker. They also include the FilePickerActivity intent, the camera intent's resolveActivity check, FileProvider.getUriForFile, getExternalFilesDir for the temp JPEG, the camera permission check and request, and opening the content resolver in onActivityResult. ForthVisitorFragment, EmployeeWiseScheduleFragment and InboxChatFragment follow the same pattern, and probably other fragments do too.

The need is consistency. These screens already talk to the AndroidX fragment machinery. Having their base class come from a project-local nested type is unclear and out of step with that. I want them to be ordinary androidx.fragment.app.Fragment subclasses so the standard lifecycle and host accessors apply directly. That means swapping the import for androidx.fragment.app.Fragment and replacing each getLifecycleActivity() call with getActivity(). getActivity() returns the FragmentActivity, which is a Context and also provides getSupportFragmentManager, getPackageManager, getContentResolver, getSharedPreferences and getExternalFilesDir. So each call site keeps its meaning.

I considered requireActivity(), which throws a clear exception when the fragment is detached. I'm keeping getActivity() so this stays a one-to-one substitution. It also keeps existing wrappers meaningful, such as the Objects.requireNonNull(...) around the host in ForthVisitorFragment's save path. Null handling for fragments used after detachment, for example inside Retrofit callbacks, deserves its own look rather than being folded into this sweep.

Several other calls rely on the base class, and I need to confirm they still resolve on the AndroidX Fragment. These are startActivityForResult, the super.onActivityResult override and getResources(). All exist on androidx Fragment, though the activity-result pair is deprecated there. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the activity, which getActivity() provides. The BottomSheetDialog constructor and FileProvider.getUriForFile both accept a Context.

Beyond these four fragments, every other class that extends or imports AndroidUtils.Fragment or calls getLifecycleActivity() has to be converted in the same pass, or the build breaks at the first leftover reference. A project-wide search for both names settles that. Afterwards I should check whether the nested Fragment type inside AndroidUtils is still referenced anywhere. Static helpers there, like isInternetConnected, are still called, so AndroidUtils itself stays.

To verify, the project must compile with no remaining references to the old type or accessor. On device I'll check the visitor flow. The entered name survives moving forward, the Next and Previous steps push the expected fragments with back-stack entries, and system back reverses them. I'll check that the camera and file-picker paths produce a readable input stream in onActivityResult. The final submission should show the success Toast and return to WelcomeFragment. The employee schedule spinner and the inbox list should still populate from the same stored username and password.